When the common error view is added inside a ConstraintLayout parent, it does not stretch to fill that parent as intended. It ends up sized and placed wrongly. It should cover the whole container, pinned to all four edges, no matter which ConstraintLayout hosts it.

In the ConstraintLayout branch, CommonErrorView gives itself 0-by-0 layout params and adds itself to rootView. It then clones a ConstraintSet from rootView, connects its TOP, START, END and BOTTOM to rootView.id, and applies the set. The targets are the problem. A ConstraintSet entry that points at a sibling id and not at the parent sentinel is treated as a sibling constraint. rootView is not a child of itself, so the constraints are probably dropped or resolve to nothing. If rootView has no id, rootView.id is View.NO_ID and the result is just as wrong. With match-constraint sizing of 0 and no usable anchors, the view probably collapses.

The fix is to point each of the four connections at ConstraintSet.PARENT_ID, which always means the containing ConstraintLayout whatever its id. Assigning an id to rootView would be a more fragile fix. Nothing else needs to change, and the non-ConstraintLayout branch keeps its existing layoutParams. A test should attach the view to a ConstraintLayout without an id and assert that after layout the view's bounds match the parent's.